The layer-block parameter of Placeable.f0 and its overrides, such as LongRangeSetter, is typed with the opaque local interface f81. Other code, Kotlin callers and Java tests alike, cannot pass a plain Kotlin lambda to it. It should accept the standard Kotlin one-argument function type so callers interoperate without adapters.

Right now LongRangeSetter overrides Placeable.f0(long position, float zIndex, f81 layerBlock). Its three private hooks, onFrameStart, onFrameCenter and onFrameEnd, also take an f81. None of them uses the block. f0 only reads this.kind into a local. Because the parameter is typed with the local interface, only objects that implement f81 can be passed. I am moving the whole codebase's one-argument callbacks to kotlin.jvm.functions.Function1, with Function0, Function2 and Function3 for the other arities, in place of the local d81, f81, h81 and i81 and the SwitchCallback name. Doing this piecemeal would break overrides. The abstract signature in Placeable and every override have to change together, or the @Override here stops compiling.

I keep the raw Function1 type rather than a generic one, to match the abstract declaration in Placeable. Bodies stay as they are, so behaviour doesn't change. S still returns Integer.MIN_VALUE as documented. I still need to check whether any other Placeable subclasses or callers of f0 pass f81 instances. A test should pin down that a plain Kotlin lambda can be passed to f0 without error, and that S still returns Integer.MIN_VALUE.